The collage app has nowhere to look back at the photos the editor has already saved. I want a gallery screen that lists the photos in the editor's save folder. Tapping a photo should open it full screen. A long press should offer Share, Edit and Delete. Share goes through the system chooser with the file attached. Edit reopens the photo in the editor. Delete asks for confirmation, then removes the file and drops it from the grid. Without this, users can't reach their saved work from inside the app, and a gallery that doesn't work would go unnoticed.

CollageTest checks each collage screen by starting it the way the app does. Its only file helper, packageFolder, makes a folder under the app's files directory and writes a small 4×4 PNG for each name it gets. The gallery needs an image written into a specific folder, the editor's save folder, and the test needs a handle on that file afterwards. So I'll split the writing into packageFile(folder, name), which returns the File, and have packageFolder call it in its loop. The existing tests keep the same behaviour.

The gallery's pieces arrive alongside this test. AppPaths.imageFolder names the save folder under external storage. ImageInfo holds a file path and an image path. ImageAdapter fills the grid. DialogUtils builds the options dialog and the confirmation dialog. ViewImageActivity shows the "imageFile" extra. ImageProcessingActivity reopens the editor on the "imageUri" extra. The fragment is added through the host's getFragmentManager(), which means it is probably a platform fragment, so I'll host it in a plain AppCompatActivity built by Robolectric rather than in a full collage screen. The ids gridView and dialogContent also need entries in ViewIds, and the fragment and the layouts still need a look to confirm that the grid id matches what I look up.

The save folder is shared external storage and is not reset between tests. I'll create it and empty it first, then write a.jpg and b.jpg. The content is PNG, but the gallery should only care about the file. The grid probably loads on a background thread, so I'll wait with Editor.until until the adapter count reaches two. I can't assume the listing order either. Instead I'll find the position of a.jpg by comparing the first item's getFilePath with the file's path.

A tap should start an activity whose "imageFile" extra is that path. A long press shows the options dialog. DialogUtils builds that dialog once and shows it again for each image, so I can keep the Dialog from ShadowDialog.getLatestDialog() and click inside it after every long press. This does not check that the listener's current item is replaced each time and not left stale, since every long press is on the same image.

Share should start a chooser. The real intent sits under Intent.EXTRA_INTENT, and its EXTRA_STREAM should equal Uri.fromFile of the file. Edit should target ImageProcessingActivity by class name and pass the same Uri under "imageUri". Delete should open the confirmation dialog. That dialog is an androidx AlertDialog, so the test casts to that class to click its positive button. Clicking it should remove the file and the grid entry.

Deletion may post back to the main thread, so after confirming I'll idle briefly with Editor.idle(100). Then I'll assert two things: the file no longer exists on disk, and the adapter count has dropped to one. Checking both catches a gallery that deletes the file but leaves a stale tile, and one that hides the tile but keeps the file. The cancel path of the confirmation is not covered here. If it ever matters, a second test could check that cancelling keeps both the file and the tile.